When the user disconnects from a reflector and then reconnects to the same one within a short time, the app should come back linked using a fresh local port and tell the user it is doing so. Today the status history does not say this happened, and the quick-rejoin path is not covered by a test. Rejoining right away should be fast and visible.

In MainActivity, reconnecting builds a new UsrpClient from the old one. It copies rxMuted, sets the target, callsign, password and sourceId, and it bumps sessionId and sets state to CONNECTING by hand. It does not copy where or when the old link stopped. Because of that, runConnection probably cannot tell that the same reflector is being rejoined soon after, and cannot choose a new local port to speed the rejoin. I will carry lastHost, lastPort and lastConnectMs over from the old client so that runConnection can decide. I will also stop setting sessionId and state there, and drop the ConnState import. That probably means runConnection or the client takes over those state changes. I still need to confirm that, so the session bookkeeping is not lost.

For the test, I am extending ReflectorLinkTest after the first AUTH link succeeds. It clicks btnConnect twice to disconnect and reconnect, then waits until the status again starts with "Tersambung ke". It opens btnStatus and asserts that the history contains "Menyambung ulang ke <tg label> (port baru, percepat rejoin) ...". To read the history it reuses StatusLogTest.lines, which I make package-visible, and reads the latest dialog through ShadowDialog.